The quick order screen is only reachable from the trade tab, and only after an order screen has loaded. Stock users want to open quick order straight from the stocks tab popup, next to current price and watch list, and pick a code there.

MainStockActivity is a TabGroupActivity. It switches on the popup position: position 0 is probably the current-price screen, and position 1 starts StockGroupDetailsActivity as a child. Any other position does nothing. MainActivity's stock QuickAction will get a third item, titled with the quick_order string, after the current-price and watch-list items. So this group needs a case 2 that starts TradeQuickOrderActivity under the same child id pattern the other cases use. I am not passing a "current price code" extra. Opened here, the screen may come up before any current price was viewed, so it has to rely on its own search to choose a code. Whether it copes with no code yet still needs a look. I am also updating the class comment.

For tests, MainTabJobsTest's stock row should list TradeQuickOrderActivity third. QuickOrderJobsTest should then open it through app.open(main, 1, 2) instead of injecting it into the trade group. It should choose the code through SearchStockActivity and check that the screen returns to the quick order activity.